Several list screens keep the tapped row in fields called `clickId`, `clickId1` or `clickId2`, but these hold adapter positions, not entity ids. One screen even needs a comment warning that the name is wrong. Anyone reading the ad-close handlers can easily mistake the value for a database id. Please give these fields names that say what they hold, and tidy the nearby noise: unused click-listener parameters, one-use temporaries in the scraping loops, and thread variables that exist only to call `start()`. Behaviour must stay exactly the same: same item opened after the video ad, same parsed data.

In this fragment a tap on either list works the same way. It stores the row position in `clickId1` or `clickId2` and sets the other field to -1. It then calls `showVideoAd()`. When the ad closes, `fragmentAdClose` checks `clickId1` first, then `clickId2`, calls `getItem` with the stored value, opens `WebActivity.showUrl`, and resets that field to -1. The values are plainly adapter positions. The doc comment still speaks of "each id", and `WsmListActivity` and `HomeFragment` repeat the same naming. I want to rename all of them to `clickPos`, `clickPos1` and `clickPos2`. The comment in `WsmListActivity` then no longer needs to explain that an "id" is really a position.

I am keeping the fix to a rename rather than restructuring. The position-then-ad-close flow is spread across `AdFragment` and `AdActivity` callbacks. Replacing the two fields with a single pending-item object, or storing the entity itself, would change when `getItem` is called and what happens if the list reloads in between. That is a behaviour change, and this task is meant to be cosmetic. I keep the initial values, the -1 sentinel, the adapter1-first order and the reset after use exactly as they are. The fact that both fields start at 0 rather than -1 deserves its own look later. Mixing that into a naming pass would hide it.

The fields are public `var`s, so before renaming I need to search the project for other readers of `clickId1`, `clickId2` and `clickId`. They probably live only in their own classes, but I should confirm that. The listener lambdas in this fragment and in `Tab2Fragment` declare `adapter, view, position`. Only `position` is used, and the `adapter` parameter also shadows the class property of the same name in `Tab2Fragment`. Switching both unused parameters to `_` removes the shadowing and the warnings. `WsmListActivity` already uses that form.

In `loadData`, each of the four page loops builds a `BaikeEntity` through `href`, `title` and `desc` locals that are each used once. I will assign straight to `entity.href`, `entity.title` and `entity.desc`. The selectors and the `replace("..", ...)` on the href must stay character-for-character the same. The `img` check that `continue`s must stay before the entity is built. The `var thread = Thread(...)` followed by `thread.start()` becomes a single `Thread(...).start()`. `Tab2Fragment` gets the same treatment: the cryptic `t`/`t2` names are replaced. `t` becomes `title`, because it is still compared against the skipped category. `t2` is inlined. In `HomeFragment`, `entity1` becomes `question`, and the `QMUITopBarLayout` cast and its import go away. That last step probably depends on `topbar` already having that type, which the compiler will check.

For edge cases, I need to keep the mutual exclusion intact. A tap on list1 must still clear `clickPos2`, and a tap on list2 must still clear `clickPos1`. Otherwise a later ad close could open an item from the wrong list. The UI-thread posting and the `hideLoading()` in the exception path also stay in place.

A test should pin down several things. A tap on row n of list1 followed by an ad close opens adapter1's item n exactly once. A second close does nothing. A tap on list2 after list1 opens only list2's item. Against saved page markup, `loadData` should produce the same entity list, in the same page order and with the same hrefs, titles and descriptions, as it did before.